The order screens have no test proving that their lists really page through the server's orders. The finished-order list and the abnormal-order list each show a page and then load more, or refresh when the page appears. These lists should be covered end to end, so that a regression in paging or in the refresh-on-show reload is caught. Today nothing would catch one.

The existing AfterTakingOrderTest checks reporting an abnormality and then reads the abnormal list straight from the api with getCompletedOrder(type = 1). It never drives the list screens themselves. I want a test that goes through the UI. It opens the finished-order list via OrderScreens.orderList(2), takes the OverOrderFragment and waits until its adapter holds a first page of 10. It then triggers autoLoadMore on the refreshLayout and waits for 12. Since the fragment refreshes again when it is shown, I idle for a while first so that the reload does not race the assertion. For the same reason the load-more wait idles a little on each check.

For the abnormal list I log in as another user, 13800000005, who probably has an abnormal order seeded. I reach ErrorOrderFragment through the tvErrorOrder button on MainOrderFragment, closing the earlier screens first with OrderScreens.closeAll(). The tricky edge is that the data arrives, and then the show-refresh reloads it. So after the first non-empty result I idle, wait for the refreshLayout state to return to RefreshState.None, and only then assert the ids equal exactly [2002]. That check pins down that the reload neither duplicates nor drops rows. It needs the RefreshState import.